Right-clicking a node's label or an edge's label in the graph view does not give a menu for that label. The click falls through to the node or edge underneath, or to nothing. Labels should be hit like any other item. A right-click on one should open a node-label or edge-label popup for that exact label. For a node label, it should also select the label, so label actions apply to what the user clicked.

The popup test's provider answers only for node, port, edge, paper and similar items, so the popup controller has no label case to reach. Labels are probably only measured when painted. That leaves the view's hit test without frames to check a point against. I give the provider getNodeLabelPopup and getEdgeLabelPopup, which take the LabelWithIcon or EdgeLabel that was hit. The controller has to look up the label hits from HitInfo and prefer them over the node or edge beneath. A label is the more specific target, and an edge label sits right on its path. HitInfo therefore needs labels placed before it tests, and selecting a label must go through setLabelSelected so its flag and the selection stay in step.

In the test setup, node a gets the label "a" with anchor code 109 so it sits below the box. Edge e gets "e" at edge position 0.25 along its path. The right-click at 50,66 must return label 0 of a, and the graph must report it selected. The old edge click point, 95,100, now lands on the edge label, so that point must return the edge label. The edge click moves to 185,100, where only the path lies, and must still return e and select it with a no longer selected. That pins down priority as well as hit geometry.